In the deep link handling, the local variable that records which path keyword ("lite", "amp", "feed", "rdf", "rss", "rss2", "atom") was found is named `domain`. That name suggests a host, yet the nearby comments stress that the host is never checked. Please give it a name that matches what it holds. Link handling must not change.

Right now the code appends a trailing slash to `path`, unless it already ends with one, to get `segments`. It walks an if/else chain that checks for each keyword as a whole path segment and stores the first match in a string called `domain`, or an empty string if none matches. When that string is non-empty, it cuts `link` just after the slash before the first occurrence of that segment. The problem is the name. The comments say a host like "news.example" does not count as "amp", but a reader sees `domain` and thinks of hosts, so the logic reads as if it were doing the opposite. Calling it `keyword` matches the comments, which already speak of keywords.

I am keeping this to a rename and not turning the chain into a loop over an array of keywords. A restructure could change the order of matching or the cut position, and the aim here is clarity with identical behavior. The variable is local, so I rename every use inside this block: the initial value, each branch, the emptiness check and the `indexOf` in the substring call. I should still check the rest of the method for any later use of the old name. Existing tests should pass unchanged. If they are missing, they should pin down that an "/amp/" link is cut after the slash before "amp", that a slug like "satellite" is left alone, and that a link without any keyword segment is unchanged.